The utility code still depends on in-house wrapper types for sparse value arrays, Glide image options, map marker bitmaps and geodistance: collection.ValueArray, imaging.ImageOptions, markers.BitmapConverter/ImageHolder and geometry.GeoDistance. We want these helpers to work directly with the standard Android, Glide and Google Maps types, so that callers can pass a SparseArray and get back a BitmapDescriptor they can hand straight to the map. This removes a layer of custom types that has to be kept in line with the real libraries. It also makes marker icons, image loading and distance math behave the way the libraries document.

Right now AppUtils.copyToList takes a ValueArray and turns it into a list in index order, with null giving null and an empty array giving an empty list. The image loader applies ImageOptions.create() to a Glide request. drawableToBitmapDescriptor draws a drawable onto an ARGB_8888 canvas and wraps the bitmap through BitmapConverter.fromBitmap into an ImageHolder. Each of these is a thin in-house type over something Android, Glide or Maps already provides. The marker path shows this plainly: whoever places a marker needs a BitmapDescriptor, so the ImageHolder has to be converted again somewhere along the way.

I am switching the signatures to the real types. copyToList will take SparseArray<*>?. Glide gets a plain RequestOptions(). drawableToBitmapDescriptor returns BitmapDescriptor built with BitmapDescriptorFactory.fromBitmap. The geo helper moves to a small GeoDistance object in the geo package that delegates to SphericalUtil, so the call sites keep their name and only the import changes. I am not adding a fresh adapter layer, because that would just bring back the indirection I am removing. AccountStyles.loadIconBitmap gets the same treatment and now returns BitmapDescriptor?.

The body of copyToList has to iterate SparseArray through valueAt over size(). That keeps the index order and the null/empty contract from the comment. I still need to check whether any caller depended on ImageOptions.create() carrying defaults that an empty RequestOptions() lacks. Every caller of these functions needs updating too, since the return and parameter types change. Tests should check that copyToList keeps order for sparse keys, returns null for null and empty for empty, and that GeoDistance.distance agrees with SphericalUtil for a known pair of points.